In the player sheet, the song title, each artist name and the sleep timer button should act on a tap. Tapping the title should open the song's album, and tapping an artist should open that artist's page, with the sheet collapsing so the page is visible. Tapping the sleep timer button should show its dialog. Today these elements animate when their value changes but probably do nothing useful when tapped. The stats range chips should also animate when the selected unit changes. The existing transitions must stay as they are, and the remembered state of each animated area must survive.

Right now PlayerControls builds three animated-content bodies with PlayerTextContent. The title uses kind 1 under key 1681448080 and receives mediaMetadata, titleColor, viewModel and actions. Each artist uses kind 2 under key 835054643. The sleep timer uses kind 3 under key 801063455 and receives the player, its color, durationState and positionState. All three go through q.h_2.a. The title is the animation target, so a new title runs the transition given by titleTransition. The behaviour I need lives in the content body. For kind 1 that means a tap that opens "album/" plus the album id and collapses the sheet. For kind 2 it is the same with "artist/" and the artist id. For kind 3 it means a tap that sets the dialog flag to true, which StateAction kind 12 now handles.

I am moving all three calls to AnimatedContentLambda, one shared body class. RangeSelector also uses it, as kind 0, to animate its range chips on the selected unit. I could instead keep adding branches to PlayerTextContent, but one class for every animated-content body keeps the kinds together. ClickAction, ScreenState.clickTarget and ScreenState.Artist.clickTarget give the title and artist bodies the targets they read.

I am keeping the constructor arguments, their order and the kind numbers 1, 2 and 3 the same. The X.b_2.d keys also stay the same. The comment warns that changing a key makes the composer drop the remembered state, so leaving the keys alone matters. The q.h_2.a arguments, labels and flags (1597824, 42 and 1597440, 46) stay as they are too. Tests should check four things. A title tap navigates to the album route and collapses the sheet. An artist tap opens that artist's route. A sleep timer tap shows the dialog. Changing the title still runs the title transition.